When a user adds a relative through the add-relation screen, the friend request goes out without any extra relationship details; that argument is always empty. The request should carry the details of the chosen relation, so the receiving side gets the full relationship and not just the relative id.

In the click handler, once the mobile number and both names are checked, the code shows a wait dialog. It then calls HttpRequest.applyFriend with the mobile number, the trimmed first and last names, person.getRelativeId(), a hard-coded null, the add-friend request code and the two callbacks. That null is the slot for the relationship payload, so the server only ever sees the relative id. I want to fill that slot from the data the screen already holds.

A helper in this activity, getRelativeJson(), builds that payload, and I pass it where the null sits. I'm keeping the call site small and leaving the other arguments and the request code as they are. I still need to check that getRelativeJson() copes with the case where no relation details are set; it should probably yield an empty or null value, not throw. I also need to check what format applyFriend expects for that parameter. A test should confirm that the payload sent matches the chosen relation and that the response handling for req_code_add_friend is unchanged.